The DI factories and components, such as the calendar presenter factory, refer to the provider type and its helpers through cryptic names like gc.a_2, ma.a_2 and ma.b_2. These are hard to read and to check against the standard injection API. The code should use the standard javax.inject and dagger.internal names everywhere, so the wiring is clear and works with normal Dagger types.

CalendarPresenterFactory currently implements gc.a_2<CalendarPresenter> and holds a gc.a_2<GeoModel>. In get() it wraps module.provideCalendarPresenter(provider.get()) in ma.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The role of these names is unclear from the names themselves. Judging by how they are used, gc.a_2 acts as a provider interface and ma.b_2.b acts as a null check that takes a message. In the components, ma.a_2.a wraps factories that are meant to be created once, which is probably a double-check singleton. So I map them to javax.inject.Provider, Preconditions.checkNotNull and DoubleCheck.provider. I will not write my own wrappers, because the standard types already fit and readers know them.

This must be done across every file together. The constructor and create() signatures change type, so GeoModelFactory, CalendarCollectionComponent and DeviceGenericUpdatesComponent have to move in the same step. Otherwise they will not compile against each other. The behaviour of get() should stay the same: it takes a GeoModel on each call and fails with the same message on null. A test should pin that down: a module that returns null makes get() throw with that text, and a non-null result is passed through unchanged.